On the rent station screen, the "select all" and "deselect all" footer buttons should check or uncheck only the stations that pass the current filter, across every line group. Afterwards the list should redraw and the footer buttons should reflect the new selection.

Today both footer buttons call setAllSelectedAndScroll with true or false. Judging by its name, it also scrolls the list, and I need to check whether it respects the adapter's filter. The buttons should act on data, not on list position. So I want a helper that walks every station in stationAdapter.lineGroups and keeps only those for which adapter.matchesFilter returns true. It sets isChecked on each of them, calls notifyDataSetChanged, and then calls updateButton so the footer state stays consistent.

I'm writing a new helper rather than patching setAllSelectedAndScroll, because that one may still have other callers. I'll check for remaining uses and remove it if none are left. If stationAdapter is null, nothing is checked, but updateButton still runs. Stations hidden by the filter keep their previous checked state. A test should apply a filter, press select all, and assert that only the matching stations become checked while the hidden ones are unchanged. It should then assert the reverse for deselect all.